In DupData, the local variable that holds each new DeqLogNExLog before it goes into m_reqs is named "tob". The name says nothing about what the object is, so the request-tracking code is harder to read. It should get a descriptive name, with no change in behaviour.

Right now both places in DupData that build a DeqLogNExLog from deqlog.logseqNo, deqlog and de_exlogid store it in a local called tob, then add it to m_reqs. One place is the branch where the last request's de_seqno is exactly one less than deqlog.logseqNo. The other is the else branch further down. What tob stands for is unclear. Since the object pairs a dequeue log with its exception-log id, I'll call it reqNExLog in both spots, to echo the class name.

This is a pure rename. The constructor arguments, the order of the m_reqs.add calls and the seqno comparisons all stay as they are. I'll re-indent the continuation lines so the argument commas still line up under the opening parenthesis. The variable is local to each block, so nothing outside needs updating. The nearby renames of parameters in LogRec, DeqLogRec and EnqLogRec are in the same spirit. No new test is needed; the existing tests should pass unchanged.